When a section header's title is a weather glossary term, the header shows the term as text and its info button names the same term, so the label appears twice. Such titles should not be written out as text. Other headers should stay as they are.

Right now sectionHeader always passes title to the text composable S3_2.b, which sits in a weighted cell ahead of the optional action button. For glossary terms the action is an info button that already names the term, so the row shows the term twice. The simplest fix is at the point where the text is emitted. If WeatherGlossary.catalog, treated as a Map, contains title as a key, I pass an empty string. Otherwise I pass title as before. I keep the text composable and its weighted modifier in place instead of skipping the call, so the button stays at the end of the row and the composer's group structure stays the same for both branches.

Edge cases: a glossary title with a null action would show nothing at all. That case probably needs a look at the callers, to confirm glossary titles always come with their info button. The KDoc should say that glossary titles are not written out. A test should check that a glossary key renders an empty title with the action present, and that a non-key title renders unchanged.